On the recovered media screen, tapping a picture in the Images tab can open the full-screen viewer on a different picture. The grid lists pictures newest first, but the viewer pages through the folder in its own order, so the grid position and the viewer position disagree. The same mismatch probably affects the saved statuses list. Tapping a thumbnail should open the viewer on exactly that picture, and swiping should follow the order of the grid. Documents and videos should stay newest first. Tests should pin this down and must not depend on file-system listing order.

Right now the background loader (kind 19 for images, kind 15 for saved statuses) fills the fragment's list through a helper that lists the folder's files newest first. A tap on a grid row starts FullScreenImage with the tapped path and the row position. The viewer, though, pages through the folder in the reverse of listFiles() order. When the grid order and the viewer order differ, the position the viewer lands on is not the picture that was tapped. The old test hid this. It checked that the intent carried the right path and position, never which picture the viewer actually showed.

There are two ways to fix it: teach the viewer newest-first, or make the picture lists follow the viewer. I am choosing the second. The viewer's paging order is what a user swipes through, and it probably serves both the recovered images and the saved statuses. Changing it would move two screens at once. Listing in the viewer's order is a local change inside the loader. So the helper takes a flag. Documents and videos keep newest first. Images and statuses get the reverse of listFiles(), so a grid position maps one-to-one onto a viewer page. The helper's doc comment and the loader's class comment should say which kinds use which order.

The main edge case is that listFiles() order is not defined by the platform. In a test it may happen to equal newest first, and then the bug stays invisible. In the tap test I will therefore create three pictures, read them back with listFiles(), and set each file's last-modified time so that listFiles() order becomes newest first. The grid then has to show the reverse. Tapping row 2 must send listed[0]'s path. Building the viewer from that intent, I wait for its pager to reach item 2 and check that the media entry there is listed[0]. This checks what the user sees rather than the intent extras, so I drop the old StringPos assertion from this test.

Other image tests assumed newest first by name. The share-and-delete test hard-coded a.jpg, b.jpg and c.jpg against rows. Now it should read the files back from the fragment's imageList after loading: row 0 is c, row 1 is b, row 2 is a. Its stream-name and remaining-file assertions then follow whatever order the list really has. The overview test's newest-first name check for the Images tab no longer holds in general, so I remove it. The checks for the videos and documents tabs stay as they are.

Statuses share the same path. The status list holds document-style paths, and the sharing helper in MediaUtils needs to pass "content:" paths through as parsed URIs rather than wrapping them in a FileProvider URI. The status saver test should share two selected statuses and expect exactly their own URIs. That change should also be checked for the multi-file branch of both share helpers.

The class comment of the media tabs test should say that pictures are listed in the order of the viewer a tap opens. I will also update the loader's class comment, and rename the helper so its callers are forced to state which order they want.